The example run currently ends after the privacy screenshot and never exercises the offer ads. It should go on to load, show and screenshot the video, native and splash offer ads. Each screenshot must show only its own activity and the dialogs that belong to that activity.

Today the run builds the host activity, idles, takes the "1-privacy" shot and stops. To cover the offer ads, I plan to call a separate offer step at the end of the run. That step starts its own screen activity and a BaseAdActivity, and it reuses the existing idle and shot helpers. The trouble is in shot. It draws the decor and then overlays ShadowDialog.getLatestDialog() whenever that dialog is showing. The privacy dialog from the host activity can still be the latest showing dialog, so it would be painted over the offer screenshots, which belong to a different activity.

I don't want to dismiss dialogs between steps, because that depends on the host's state. I'll check ownership inside shot instead: overlay the dialog only if the base context of its ContextWrapper is the activity being captured. This assumes a dialog's context is always a ContextWrapper, which probably holds for the usual themed wrapper but is worth checking. The privacy shot has to render the same as before.